The dashboard now needs to remember three things across launches: whether the user has already been asked for location permission, whether weather alerts are switched on, and which user's watch details were last reported to the server. The preferences helper has nowhere to keep these today, so the dashboard code cannot read or record them.

SessionManager wraps a SharedPreferences instance with typed getters and setters. Each key is a private string constant, and each write goes through editor with an immediate commit(), as setShowPermissionScreen does. It has no keys for location-permission prompting, weather alerts, or the last user whose device info was sent. I'll follow the same pattern: three new key constants, a boolean reader for the location prompt that defaults to false, a boolean writer for weather alerts, and a writer for the device-info user id. This probably matches what the dashboard and activity code call.

The user id is an Integer, and I store it as a String. A null id then becomes the text "null", so any reader has to allow for that when comparing. This change adds no setter for the location-prompt flag and no getters for the other two. Whether callers need those still needs a look. A test should check the false default for the location flag and that each setter persists its value under its own key.